In the splash screen code, some local names hide what they hold. `body` is really a Retrofit client, and `wMain` is the splash ad container. The same goes for `ss` in the calendar fragment's lunar date code. Rename these so the code reads clearly, with no change in behavior.

In `getAgreementList`, the value from `BKRetrofitClient(2)` is named `body`, which suggests a response body. It is only used to reach `service.getAgreementConfig()`, so `client` says what it is. Further down, `wMain` holds the `FrameLayout` found by `R.id.fl_container` and is passed straight to `showSplashAd` as the ad's parent view. `splashContainer` describes that role better. The calendar fragment has the same problem: `ss` holds the result of `LunarCalendar.lunarParts`, so I'm renaming it to `lunarParts` in that change as well.

These are purely local renames. Each variable is used only within its own function, so nothing outside needs to change. I'm not restructuring the surrounding logic, for example the try/catch fallback or the handler callbacks, so the diff stays small and easy to review. No new test is needed. The existing paths, the agreement config fetch and the splash ad display, should behave exactly as before. A build plus a quick launch check of the splash screen is enough.